When checking a cloud service connection, the code temporarily fills in a credential and region it borrows. If the check fails with an exception, those borrowed values stay on the connection object. Failed validations should leave the connection exactly as it was before the check.

In CloudResourceUtil, the method sets a credential on cloudServiceConnection when cloudServiceCredentialExist is false. It probably does the same for the region when cloudServiceRegionExist is false. Then it calls assertCloudServiceConnection, and only afterward clears the values it added. That cleanup is ordinary code after the call, so it is skipped whenever the assertion throws. A failed check, which is exactly the case callers are likely to catch and recover from, leaves the borrowed credential and region attached to the connection. They could then be persisted or reused later.

I'll wrap the assertion in try/finally and move both resets into the finally block. I won't catch and rethrow, because that would change how the exception reaches callers. The conditions stay the same: only values the method itself filled in get cleared. A test should make assertCloudServiceConnection throw on a connection with no credential or region, and check that both are null afterwards while the exception still propagates. It should also confirm that credentials and regions that were already there are left alone.